In the group list, tapping a row or deleting a group can act on the wrong group. This happens after the list has shifted since the rows were drawn, such as after an earlier delete or while the confirm dialog is open. Opening a row should show the group that row displays now. Confirming a delete should remove that same group, both on the server and from the list. Tapping a row that is being removed should do nothing.

In onBindViewHolder, the click listener on llBase and the delete listener on tvDelete both capture `position` from bind time. The row click puts `list.get(position).getId()` into the GroupInfoActivity intent. The delete confirm callback sends `list.get(position).getId()` to DELETE_USER_GROUP and, on success, calls `list.remove(position)` followed by `notifyDataSetChanged()`. The captured index goes stale whenever the list changes before the listener runs. That can be an earlier removal whose rebind hasn't happened yet, or a change while the alert is showing. The result is the wrong id being opened or deleted, or an out-of-range index.

I'll read `holder.getAdapterPosition()` at the moment each callback fires and return early on `RecyclerView.NO_POSITION`. For delete, I resolve the UserGroup when the user confirms, use its id for the request, and remove it with `list.remove(group)` by object rather than by index. That way a list change during the network round trip can't remove a different row. One assumption to confirm: removal by object relies on UserGroup equality, probably identity, which is fine since it's the same instance. The full refresh can stay. A test should delete one row, then immediately tap or delete another, and check that the correct id is sent and the correct element disappears.